The click handling in the casting code is hard to follow because key local variables have meaningless names. In CastingClickListener.onClick, the value that picks which action the click performs is held in a variable called `i`, and the copy of the activity's slideshow state is called `i3`. Anyone reading the branches for actions 0, 1, 2 and 3, or the check that decides whether a slideshow starts on its own, has to trace back to find out what these numbers mean. The variables should have names that say what they hold, with no change in behavior.

Right now onClick copies `this.action` into a local `i` and branches on it. Action 0 sets up the casting activity, `i != 1` guards the other paths, action 2 restarts discovery and schedules DiscoveryRunnable after 1500 ms, and `i != 3` leads to the MediaAdapter branch. Deep inside the action 0 branch, `activity.slideshowState` is copied into `i3`, and the slideshow starts by itself only when that value is 0. The comments around these checks already explain what each value means, so the generic names are the only thing working against a reader.

I'll rename `i` to `action` and `i3` to `slideshowState`. Both names mirror the field each one copies. Using `this.action` and `activity.slideshowState` directly at every comparison is another option, but keeping the locals keeps the code the same as it is now, and `action` is read in several separate comparisons. A local called `action` hides the field of the same name, but since the field is always read as `this.action`, nothing changes.

This is only renaming, so every comparison, constant and branch stays exactly the same: action 0, `!= 1`, 2, `!= 3`, and the slideshow check against 0. The same clean-up fits the nearby files. CastingControlClickListener has the same slideshow-state local `i`, which becomes `slideshowState`. AudioPromptHandler has the label `label53`, which becomes `update`. VideoCastDialogCallback and AudioDurationListener have `unitn` and `nVar`, which both become `shown`. No behavior should change. The existing behavior tests should still pass: each action value reaches its branch, and the slideshow starts automatically only when the state is 0. The code also needs to compile with no name clashes in the nested scopes.